The storage feature's data-binding classes look up view ids, strings and layouts through custom resource holders instead of the module's standard R classes. They should use the regular R references so the bindings resolve the ids the layouts actually declare.

Right now ItemQuotaPlanMore1tbBindingImpl imports StorageResources and maps item_quota_plan_more_title_text_view and item_quota_plan_more_message_text_view to slots 1 and 2 through StorageResources.id. Its sibling bindings do the same through StorageResources.ActionIds, StorageResources.string, or AppResources.layout for view_loading. That gives two parallel paths to one set of resources, and it is unclear whether they line up with R. The generated-style binding code should point at org.eldelin.wallet.feature.storage.impl.R and org.eldelin.wallet.resources.R, which are the classes the layouts register their ids in.

I could keep a holder and route it through R, but that leaves an extra indirection that every binding has to agree on. Swapping each reference straight to R.id, R.string and R.layout is simpler. The slot numbers, the static block and the click behaviour stay as they are. I also drop the now-unused AppResources import where it appears. The other storage bindings change in the same pass. Any leftover StorageResources users still need a look before the class can go. A test should inflate each layout and check that the id-mapped views come back non-null in the expected slots.